Fetching an item through the item service today only finds it under the exact item type of the handle. A handle of a sibling type in the same hierarchy, such as a project area handle pointing at a team area, finds nothing. Callers that hold such a handle should get the item back.

Today RepositoryItemService.fetchItem hands the handle to the transaction mediator as is. The lookup is probably keyed on the handle's type, so a team area reached through a project area handle comes back null and the service then treats it as missing. Process code often holds process area handles without knowing the concrete subtype, which is why this matters. My plan is to keep the first lookup unchanged and, only when it misses, retry with handles of the other concrete types in the hierarchy. The same item id and a null state id make this a current-state fetch.

To get those types I add a helper on ItemUtil. It walks the class's abstract item supertypes within its own package, collects every other class of the package they are supertypes of, and skips the repository's own base classes so that every item type does not end up as one hierarchy. Unrelated types therefore see no extra lookups. Whether abstract classifiers in the package might also come back from itemTypeFor still needs a look.

The test in ProcessItemsTest should pin this down. It fetches the Dev team area through IProjectArea.ITEM_TYPE.createItemHandle with the team area's id and checks that the name, the project area and the team data all survive the restart.